The account presenters hold an AppManager under misleading names: `dataManager` in some and `repositoryManager` in others. That suggests a data or repository layer that isn't there and makes the presenters read inconsistently. Name the field and constructor parameter after what they hold, uniformly across these presenters.

In MyBankCardPresenter the constructor takes a `com.jess.arms.integration.AppManager` called `dataManager` and stores it in a field of the same name, next to the error handler and the Application. The type is an app manager, not a data source, so the name misleads anyone reading the presenter. Siblings such as MyDealingPresenter and MyMessagePresenter call the same thing `repositoryManager`, which adds confusion. I'll rename both the field and the parameter to `appManager`, matching the type. I'm not changing the type or removing the field, since that could affect how these presenters are built.

The rename has to cover every reference. In BankCardInfoDetailPresenter, the code that nulls fields on teardown also assigns `dataManager`, so it has to change too. Elsewhere in this class I should search for any leftover `dataManager` use. The constructor's signature and parameter order stay the same, so callers and any injection setup probably need no edits, though I'll check that nothing names the parameter. Compiling the module is the real check; no behavioural test applies.